In DropDownListView, the field that holds the lazily created ListAutoScroller is named forwardingListener. That name suggests a touch-forwarding listener, not an auto-scroller, so it misleads anyone reading the drag-to-select tracking code or the tests that inspect it. The field and its local alias should be named for what they actually hold. Behaviour must not change.

During drag tracking, DropDownListView lazily creates a ListAutoScroller and stores it in a public field called forwardingListener. While tracking is active it sets enabled to true and passes each event to onTouch. When tracking ends it calls stop() once, only if the scroller was enabled, and then clears enabled. The object's type and the comment above this block both say it is an auto-scroller, but the field name points to a different concept. I am renaming the field, and the local variable that shadows it, to autoScroller. That keeps the two names matching, which is the pattern the method already follows. I am not changing the logic: the lazy creation, the enabled toggling and the single stop() call stay exactly as they are.

The field is public, so every outside reader has to change with it. The list-tracking test checks forwardingListener.enabled after a move and again after release, and it needs to use the new name. Other references in the project probably exist and need a search. The test should keep pinning down that the scroller is enabled while tracking and disabled once tracking ends.